The Javadoc comments in PadTurnHomeTest, and in several sibling home tests, break their lines unevenly. Short ragged lines sit among full ones, which makes the test descriptions harder to read. Reflow these comments so each line fills the column width the rest of the code uses, and leave the wording as it is.

The comments on the H1/P1 rotation test and the E1/E2 page-2 test in PadTurnHomeTest are broken at arbitrary points. One line stops after "opens" and the next holds only a few words, while nearby lines run much longer. The sibling test files have the same kind of ragged breaks. The cause is purely textual, so no test behaviour is involved. I will refill each paragraph greedily up to the same right margin the longer lines already reach, about 120 columns. I will keep every word and its order, and keep the leading "*" or "//" prefixes.

I reflow by hand instead of rewording. Rewording could blur the spec tags like H1/P1 and E1, E2 that tie each test to its requirement. One edge case: some paragraphs still end with a short trailing line, like "Gallery's menu." or "tap on it takes the page away.", and that is acceptable. The same treatment applies to the other home tests that change alongside this one. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should simply still compile and pass.